Several classes, including DocumentsViewModel, BookmarksViewModel, AssetMediaViewModel, CyroRioUseCaseImpl and MellaTorMediaManagerImpl, keep their decision logic and state holders private. Unit tests in the same module can only drive them through public events and observed state. That makes the documented rules hard to check one at a time: error-to-screen mapping, the bookmarks header threshold, feature-gate restriction handling, timeout fallbacks and photo filtering. Tests should be able to call these helpers directly and set or read their internal state, without reflection and without exposing any of it outside the module. Runtime behaviour must not change.

Right now DocumentsViewModel routes every piece of behaviour through private members. Its repositories and providers are private constructor properties. Its state holders are private too: mutableViewStateFlow, nodeChildrenFlow, bookmarksFlow, offlineDocumentsFlow and refreshOnResume. The helpers that carry the real rules are private as well: handleNodeApiResponse, handleBookmarksApiResponse, handleOfflineDocuments, buildBookmarksState, buildOfflineDocumentsState, isUserFeatureGateRestricted and refreshNodes. A test has to build the whole view model and let the init block launch on dispatchersProvider.default. It then has to push events and infer what happened from the public view state. When an assertion fails that way, it is hard to tell which rule broke.

The KDoc comments describe rules that deserve focused tests. PermissionDenied is the only error that gets its own screen. A failed bookmark or offline fetch replaces the whole screen with Error, even after the children have loaded. No restriction, or a restriction other than Feature, counts as not restricted. The bookmarks state switches behaviour around four items. The other classes have the same problem. BookmarksViewModel documents that fetchBookmarks yields NoConnection whenever the device is offline, even with fromNetwork false. It also documents that buildResults on an empty list gives NoResults and leaves nodesById alone. CyroRioUseCaseImpl gives up after 10000 ms in asyncWithTimeout and draws a delay from Random.nextLong(250L, 500L). MellaTorMediaManagerImpl filters photos by size and count and copies files with fresh ids.

I am widening these members from private to internal and changing nothing else. I considered reflection, but it breaks silently on renames and loses type checking. Testing only through the public surface is what I want to get away from. I could also make the members public with @VisibleForTesting, but that leaks them to other modules. Internal keeps them inside the module, which is where the tests live. Members that tests don't need to reach stay private, for example flagProvider, documentsAnalytics and nodeToLoad in DocumentsViewModel. Constructor arguments that were never properties, such as createUiModelsForNodesUseCase and getIsAskAIEnabled, are still plain parameters.

There is a trade-off. Internal is module-wide, not test-only. Production code in the same module could now write to mutableViewStateFlow or mutableState, flip refreshOnResume, or call refreshNodes directly, and that would bypass the event flow. Nothing stops that except convention. I probably want a lint check or a short note later. MellaTorMediaManagerImpl is already an internal class, so widening its members changes less there. Because the changes are visibility-only, I expect no change in behaviour, initialisation order or coroutine dispatching.

Other files may reference these members by name. Test sources and any subclasses or extensions probably need a look to confirm nothing now clashes with the wider names. DI wiring should be unaffected, because the constructor signatures keep the same types and order.

The tests should pin down the documented rules. handleNodeApiResponse should map PermissionDenied to its own state and every other error to the general one. handleBookmarksApiResponse and handleOfflineDocuments should set Error on failure even when the state is already Data. buildBookmarksState should be checked for empty input, for exactly four bookmarks, and for more than four. isUserFeatureGateRestricted should return false for null and for non-Feature restrictions. fetchBookmarks offline should give NoConnection. buildResults with an empty list should give NoResults and leave nodesById unchanged. getRandomizedExecutionDelay should stay within [250, 500), and asyncWithTimeout should return null after the timeout.